Video compression breaks when the input or output path contains a space. Both entry points, the path-based compress(sourceDir, outputDir) and the async compress that takes a file descriptor and an output path, build one command string and split it on spaces, so the encoder receives a path cut into pieces. Paths such as "my videos/out.mp4" should reach the encoder intact.

Right now compress(sourceDir, outputDir) joins ffmpegPrefix, the source, ffmpegSuffix and the output into `command` and calls split(" "). The async path does the same with source.getAbsolutePath() and outputPath mixed into the flags built from config. Each space in a path therefore becomes an argument boundary. I could write a quote-aware tokenizer, but the only untrusted pieces are the two paths. So I will split only the fixed template, with a lone "-" placeholder where each path goes, and then write the real paths into those slots. The source slot is at index ffmpegPrefix.split(" ").length, because the prefix tokens come first. The output slot is always the last element. This keeps the "/a.mp4" to "/b.mp4" case at the same 14 arguments with "ffmpeg" first. Because the prefix is split the same way in both places, an odd token count in it does not shift the index. I'll leave the `command` field as the full joined string.

A test should replace ffmpegcore through a Robolectric shadow that records argv and returns 0, so it runs without the native libraries. It should pass an output under a directory named "my videos" and assert that the last argument equals that path for both methods. It should also check that the spaced source lands whole at argv[4] in the path-based call.